Several public names in the framework are misspelled or misleading: `setDaoWrapper` builds and returns a wrapper, yet it is named like a setter, and `delelte` is a typo. Callers have to copy these mistakes. I want the API to read correctly, so the demo and other callers use sensible names.

Today `OperationDb.setDaoWrapper(Class)` and its overload that takes a session set nothing. Each call fetches the DAO for the entity class and returns a new `DaoWrapper`, and nothing is cached. A getter name describes that better, so both overloads become `getDaoWrapper`. The wrapper's delete-by-query method is spelled `delelte`, and it becomes `delete`. Renaming is preferable to adding correctly named aliases, because the old names are wrong rather than merely deprecated, and keeping both would leave the typo in the public surface. The holder's field `mDaoWrapper` actually holds the `OperationDb` instance, so I rename it `mInstance` for clarity. Other typo fixes sit alongside: `RunTask`, `setConfrimText`, and a few constants.

Every caller has to follow the renames: this demo, `MappingCache`, `DaoWrapperTest`, `DynamicLayoutTest`, and probably others I still need to look for. One thing needs care. The preference key value `"HAVE_FIRST_SUMBIT"` must stay the same even though the constant's name changes, so existing installs don't resubmit. The existing wrapper test should keep passing unchanged apart from the renamed calls.